DatePickerHelper is hard to read. Its constructor and setter take parameters named context2 and listener2. buildPicker holds three Calendars called instance, instance2 and instance3 with nothing to say which is the initial selection and which are the range bounds. The callback reaches its outer fields through DatePickerHelper.this, and the listener interface names its argument str. I want the class cleaned up so the names say what each value is and the method reads plainly. The picker's behaviour, its colours, labels, date range and callback, must stay exactly the same. It is a readability change only.

Right now buildPicker creates three Calendars. The first is left at the current time and passed to setDate as the initially selected date. The second is set to 1949, 0, 0 and the third to 2050, 0, 0, and together they go to setRangDate as the lower and upper bounds. The comment already explains that day 0 rolls back to the last day of the previous month. The builder result is stored in a local named pick and then returned on the next line. The anonymous OnTimeSelectListener calls DatePickerHelper.this.listener and DatePickerHelper.this.formatDate. The constructor and setListener use parameter names with a trailing 2, probably to avoid clashing with the fields.

I'll rename the Calendars to now, startDate and endDate, since that is exactly how setDate and setRangDate use them. I'll rename the parameters to context and listener and keep the this. qualifier, which already disambiguates the assignment. I'll drop the pick temporary and return the built picker directly. In the callback I'll write listener and formatDate unqualified. Nothing in the anonymous class shadows those names, so they still resolve to the outer instance, and the private formatDate stays reachable from the inner class. The interface parameter becomes date. Parameter names are not part of the Java signature, so implementers elsewhere need no change.

I'll leave the long builder chain untouched, including the duplicated setLabel call where the later Chinese labels win, so the visible picker cannot change. The listener field stays public. I'm not adding a null check on listener, because that would change behaviour and this work is only about naming. A test, if one is wanted, would build the picker and confirm that selecting a date still delivers formatDate's output to the registered listener, and that the range still runs from the end of 1948 to the end of 2049.